The reward and red-package code uses unclear local and parameter names: a snake_case `task_key` local, and `i`, `s`, `b`, `date` and `filter` elsewhere. One comment also states an unchecked claim about the task URL. I want clearer names and trustworthy comments, with no behaviour change, so the code is easier to maintain.

In the luckycat handler, the value of the `task_key` query parameter is held in a local that is itself named `task_key`. That breaks Java camelCase, so I rename the local to `taskKey`. The query parameter name and the map key both stay "task_key", so the extras map is the same as before: "from_luckycat" is always "1", and "task_key" is added only when it is non-empty.

In the task URL builder, a comment says the URL has no other query, so "?" is correct. Nothing here checks that, so I drop the comment instead of keeping an unverified claim. Whether `taskUrl` can ever carry a query still needs a look.

The same cleanup applies in other places:
- `RedRewardAd`: the SDK callback parameters become `errCode`, `errMsg`, `rewardVerify` and so on.
- `RewardMonitor`: the map named `date` becomes `params`.
- `LuckyCatNetworkConfig`: the map named `filter` becomes `dimensions`.
- Comments that mention the old names, such as "i" or "b", must be reworded to match.

Tests should pin down that behaviour is unchanged:
- The extras map has "task_key" only for a non-empty value.
- "?_csr=1" is appended only when `isSSR()` is false.
- The monitor events keep the same keys and values.